The full-screen player can crash or act on torn-down views in a few lifecycle corners. Changing repeat mode before the media controller has connected throws. The delayed sleep-timer prompt can still fire after the activity is destroyed. The library lookup for the favorite button keeps running past onDestroy. That lookup has no error handler, so a failed lookup becomes an unhandled Rx error. The player should survive all of these quietly. Early repeat taps should not crash. Nothing should fire after destroy. A failed lookup should be recorded and leave the favorite button hidden, not take the app down.

At the end of the repeat-mode method, which runs in both modes, the code calls MediaControllerCompat.getMediaController(this) and chains getTransportControls().setRepeatMode(repeatState). Before connectToSession has set a controller, that getter returns null and the chained call throws. The comment above the call already admits it needs a connected controller. I'll keep the controller in a local and push the repeat state only when it is non-null. The local UI state still updates, and the session gets the value on a later call once connected.

The sleep-timer intro is posted with a fresh new Handler(). onDestroy cancels only scrollViewPager, via mHandler.removeCallbacks(scrollViewPager), so that prompt can fire against dead views. I could keep a reference to the runnable and remove it by name. Posting it on mHandler and calling removeCallbacksAndMessages(null) is simpler. It also drops the pending cover-art scroll and anything else queued on that handler, which is what destroy wants anyway. It runs after mExecutorService.shutdown() and stopSeekbarUpdate, so ordering is unchanged.

The My Library check goes into the composite disposable, which nothing disposes in onDestroy. I'll dispose it there. dispose rather than clear is fine because the activity is finished. The subscribe also lacks an error consumer, so a failed lookup reaches RxJava's global handler and probably crashes. I'll add a consumer that records to FirebaseCrashlytics. The visible effect of a failure is that favoriteButton stays hidden, because setVisibility(View.VISIBLE) only happens in the success path. I'll reword the comment to say that. The drawer and the radio player have the same missing error consumers and undisposed subscriptions. PlaybackControlsFragment has the same null-controller assumption, so they get the same treatment.

Tests should pin down a few things. A repeat toggle before the controller connects must not throw. A destroyed activity must not later show the tap-target prompt. A library lookup that errors leaves the favorite button hidden without crashing. A lookup still in flight at destroy must not touch the button. A TestScheduler on the IO scheduler makes these timings controllable.